The VOD player state machine no longer fits the code around it, and the streaming module probably does not build. The shared player state-machine API, the TV machine and the player wrapper now treat ad, playing, error and pause status, and the last error, as read-only properties. The VOD machine still declares and calls them as functions. It also calls episode-switch, refresh-timer, resume and config-play helpers, plus two flow collectors, by names that no longer match the helper classes in its package, and those classes are file-private. The VOD machine should compile again and behave as before.

Today `VodPlayerStateMachine` overrides `isAd()`, `isPlaying()`, `isError()`, `isPause()` and `getLastError()` as functions, keeping `lastError` as a private field. It asks the player for ad status with `player.isPlayingAds()`. For its coroutine work it calls `streamConfigGeneratedAction`, `pauseValidatedAction`, `refreshTimerCountdown` and `nextEpisodeSwitch`. It collects its flows with `NetworkStatusCollector` and `PlayerEventsCollector`. The rest of the codebase has moved on. The TV machine and `TvPlayerManager` now read `isAd` and `isError` as properties, so the shared contract is probably property-based now, and these overrides no longer match anything. The helpers now live in the package as small classes: `PlayStreamConfigAction`, `ResumePlayerAction`, `RefreshTimerJob`, `SwitchNextEpisodeAction`, `ExternalRestartCollector` and `PlayerEventCollector`. They are declared `private`, so this file cannot reach them even under the right names.

The fix on my side is mostly mechanical. I turn the status functions into `override val` properties with getters, so each read still checks `currentState`, or the player for ads, on every access rather than storing a value. `lastError` becomes an `override var` with a private setter, which replaces `getLastError()`. Outside code can read it and only the machine writes it. Every internal call site switches to property access. That covers the `onStop`/`stop` ad guard, the `onPause` pause check, the refresh-timer guard, config generation and pause-config generation, and the network-error forwarding. The ad check reads `player.isPlayingAds` as a property, which probably matches the player wrapper's updated API; I still need to confirm that. In the inner state interface, `skipAd` is marked `override`, but it probably has no parent declaration, so I make it a plain `fun`.

For the helpers I construct the classes and call `run()` at each site. I widen them from `private` to `internal` in their own files. I could make them public or move their bodies back into the machine. But `internal` is enough for callers in the same module, and it keeps the helpers out of the module's public surface. Inlining them would also undo the split. The helpers also reach into the machine, through `machine.showLog`, `machine.currentState` and `machine.player`. Those members probably need at least internal visibility, which I still need to check.

Some behaviours must survive unchanged. The `isAd` getter logs on every read, and it is read in several places as a property. That is noisy but it is the existing behaviour, so I keep it. In `PAUSE.onStop`, `isPause` must still be read before `super.onStop()` releases the player. `isPause` must stay true for `STOPPED_PAUSE` and false for `STOPPED`. Network-flow errors must still reach `currentState.fail` only while `isError` is true.

Beyond this file, the TV machine and `TvPlayerManager` are already being moved to the property form, alongside a couple of unrelated API updates. Other callers of the old function names, such as view managers and tests, still need a search.

Tests should pin down four things. First, `isPause` covers exactly `PAUSE`, `PAUSE_ERROR`, `PREPARE_PAUSE`, `PAUSE_PREPARE_PLAYING`, `PAUSE_STARTING_PLAYING` and `STOPPED_PAUSE`, and `isError` covers only `ERROR` and `PAUSE_ERROR`. Second, `lastError` reflects the most recent failure. Third, the network collector restarts playback only on a `true` emission while the machine is in error. Fourth, a stop during an ad keeps `isWaitingForVideoFinish`, while a stop outside an ad clears it.